In the WiFi-sharing screen, the field that holds the location helper is named as if it were a WiFi service. It is only used to start and stop location updates and to register the location listener. The name confuses anyone reading the share flow or the lifecycle code. Rename it so the code says what the field really is, with no change in behaviour.

ShareWifiActivity keeps a LocationHelper in a field called wifiService. There is already a separate wifiConnector field of type WifiHelper, so the name wifiService suggests a second WiFi object when it is really the location helper. The field is used in five places. onStart assigns it from App.getInstance().settingsService and registers locationListener on it. The share click handler calls start() so coordinates can arrive while the password is being checked. The success branch of the send response calls stop(). onStop calls stop() as well. The comment in onStart also names wifiService.start(), so the comment is wrong in the same way.

I'll rename the field to locationService and update every use, plus the comment in onStart, so they all match. I'm keeping the scope to this one field. App.getInstance().settingsService is just as misleading, but renaming it would touch other files, so that can wait. Because the field is private, the compiler will flag any reference I miss, and nothing outside the activity depends on the name. Behaviour should be identical: the same helper is fetched and registered in onStart, started on the share click, and stopped on success and in onStop. This is a pure rename with no logic to test. A build, plus one share attempt to confirm location still starts and stops, is enough.